The frame-drawing code in SeuiFrame passes bare numbers wherever the graphics helpers expect an anchor, a transform or a "no value" sentinel. Examples are the 3 passed to drawGlyph and drawImageClipped, the 0 passed to the tiling calls, and the 0x7fffffff that marks a missing character count. A reader has to know the helper signatures and the platform's bit values to tell what any of these mean. I want these call sites to say what they mean through named constants, with exactly the same rendering as today. Then the drawing code can be reviewed and changed without guesswork.

The tab-page drawing, drawProFrame, tileRegion and the page-entry renderer all call GraphicsUtil.drawImageClipped, GraphicsUtil.drawImageTransformed, GlyphDrawer.drawGlyph and GlyphDrawer.drawNumber with literal integers in the anchor and transform slots. The tab icon and label are drawn with anchor 3. The tab-image call also passes a trailing 0 as its transform. The glyph and number in a pro frame also use anchor 3. The tiled and page-entry images pass 0 as the anchor, and their transform comes from tileMode or the entry table. Separately, drawProFrame skips the number whenever charCount equals 0x7fffffff.

Each literal has to be matched to a meaning. The 3 in the anchor slot is the horizontal-centre and vertical-centre bits combined, so Graphics.HCENTER | Graphics.VCENTER is the honest spelling. I'm inferring from the standard MIDP values (1 and 2) that this combination equals 3, and I should confirm it before relying on it. The trailing 0 in the tab-image drawImageClipped call is the transform, so it becomes GraphicsUtil.TRANS_NONE. That constant should already exist on GraphicsUtil, since nothing else is being touched. The 0 anchors in tileRegion and the page-entry path mean "no anchor adjustment", so they become ANCHOR_NONE. I still need to check where that name resolves from and that it really equals 0. The sentinel 0x7fffffff is Integer.MAX_VALUE, and using the JDK name makes the intent obvious.

I'm keeping the argument order exactly as it is and not introducing wrapper helpers such as a drawCentered method. Wrappers would hide the anchor choice rather than document it, and they would widen the change beyond naming. I'm also not touching the tileMode and entry-table transforms. Those are data-driven values that are already named variables.

The risk is getting a slot wrong. drawImageClipped takes the anchor before the transform, so swapping TRANS_NONE and the centre flags would silently shift the tab icons. drawImageTransformed takes the anchor before tileMode and the source offsets, so only the first 0 after yy is an anchor; the two 0s after tileMode are source coordinates and must stay. If ANCHOR_NONE or TRANS_NONE turned out to be non-zero, tiling and page entries would draw offset or flipped. Every replacement must therefore evaluate to the same integer it replaces.

A test should pin down that rendering is unchanged. It should assert that HCENTER | VCENTER equals 3, that ANCHOR_NONE and TRANS_NONE equal 0, and that Integer.MAX_VALUE matches the old sentinel. Ideally it should also capture the graphics calls made by drawTapPages, drawProFrame and tileRegion, and compare their arguments against the previous literal values.